Every gift call in the gift manager still wraps its request in a dedicated call object (ReceivedGiftSummaryCall, ListGiftCall, SendGiftCall). Each new endpoint needs another such class, and the code is harder to follow than it should be. These calls should go through the shared gift API service, with the same results and post-processing as now.

Right now each of getReceivedGiftSummaryList, listGift and sendGift passes b_2.o three things: Dispatchers.IO, a label string, and a freshly built call object around its request. What happens after that stays the same. The two list functions check for ApiSuccess and filter gifts for one hard-coded user id. sendGift casts the data to SendGiftResult and then updates the wallet. The call classes only carry a request into a network call. I want to drop them and have each site call app.gift.receivedGiftSummary, app.gift.listGift and app.gift.sendGift directly, inside a trailing lambda given to b_2.o. The labels, the dispatcher and the request construction stay exactly as they are, including the nested BaseRequest around CreateGiftOrderReq.

For this to work, b_2.o needs an overload, or a changed signature, that takes a suspend lambda returning the response. I still need to check how it handles errors today so the lambda form maps failures to the same ApiResult. The gift service on app also needs those three methods, with return types that fit what the callers expect. The cast to SendGiftResult in particular depends on that. Once nothing references the old call classes, they can probably be deleted. A test should check that each function still returns ApiSuccess with the same data, that the special-user filtering still happens, and that a failed sendGift leaves the wallet unchanged.